ProgressListAdapter inflates its row layout and looks up its views by raw integer resource IDs instead of symbolic references. Those numbers break silently whenever resources are added or reordered, and they are impossible to read or review. The adapter should refer to its layout and views by name, so it stays correct as resources change and is easy to follow.

Today getView in ProgressListAdapter inflates 2130903149 when convertView is null. It then fills the ProgressViewHolder's title, rate, term, amount and RoundProgressBar by calling findViewById with literals such as 2131034870. These values hold only as long as the generated resource table assigns exactly those numbers. Adding any layout or id can shift them, and then the adapter inflates the wrong row or casts the wrong view, with no compile error. The fix is to import the app's R class and use R.layout.item_progress plus the R.id names for title, rate, term, amount and bar. The sibling adapters are getting the same treatment, so all of them follow one convention.

Before committing I have to confirm that each of those names exists in the item_progress layout and that each one points to the same view the old number did. The number-to-name mapping is the real risk here. Rows that arrive through the recycling path reuse the tag and do not change. A useful test inflates a row and checks that every holder field is non-null and has the expected view type.